Several Robolectric test classes each carry their own private copy of the same polling helpers: waiting for an activity to start another one, waiting for an activity to finish, and waiting for a given toast to appear. The copies are identical loops and have to be kept in step by hand. The wait logic should live in one place the tests share, so that a fix or a tweak to the timeout applies everywhere. The tests themselves should keep behaving as they do now.

Right now FindActivityTest has private static waitForStart and waitForToast. RidingActivityTest has waitForStart and waitUntilFinishing, LaunchTest has waitUntilFinishing, and MeActivityTest has waitForToast. Every copy loops up to 100 times. Each pass sleeps 50 ms and idles the main looper's shadow. The loop stops early once the condition holds: a next started activity, isFinishing, or a matching ShadowToast text. The shared TestServer class is already used by all these tests, so I'll move the three helpers there as public statics and have each test call them through TestServer. Making a new utility class would also work, but it adds a file for three small methods that sit well next to the existing server fixtures.

TestServer isn't a test class, so I'd rather not pull in JUnit's assertions there. Instead, waitForStart throws an AssertionError when nothing has started. waitForToast throws one that names the expected text and the toast it actually got. Either way the test fails just as it does now. waitUntilFinishing keeps its current behaviour and asserts nothing, because callers check the result code or the toast themselves. TestServer needs the imports for shadowOf, ShadowToast, Activity, Intent and Looper. Each test then drops its private copies. The imports those copies used, such as Looper or assertNotNull, are probably left unused in some tests, and that still needs a look. No new test is needed: the existing flows in all four classes exercise the shared helpers.